The config database layer runs on an in-house SQLite wrapper (SqlDatabase, SqlOpenHelper, SqlQueryBuilder, OpenHelperFactory). It should run on the standard AndroidX SQLite support library instead, so the code shares the interfaces the rest of the Android ecosystem knows. Opening the database, creating and upgrading tables from the parser, and reading rows as ContentValues must keep working as they do now. That includes null, never an empty list, when there are no rows. Warning logging must match the logger's current parameter name.

Today CursorReader.readRows takes a SqlDatabase. When queryParam is null it runs raw sql. Otherwise it builds a query with SqlQueryBuilder from the table name the parser gives, setting distinct, groupBy, having, orderBy and limit, and it passes queryParam.limit straight through. A null or unmoved cursor gives null. Exceptions are logged with Logger.logWarning(throwable = e) and also give null. DatabaseManager opens the database through OpenHelperFactory, and SchemaCallback runs the parser's statements with db.execute.

I am moving both files onto androidx.sqlite. CursorReader takes SupportSQLiteDatabase and builds with SupportSQLiteQueryBuilder. The types here are stricter. db.query wants a non-null String, so the raw path becomes sql!!. Only the private readRows reaches that path with queryParam null, and query() always passes QueryArguments, so the assertion shouldn't fire from the public entry point. builder.limit also needs a non-null String, and I pass an empty string when no limit is set. I still need to check that an empty limit means "no limit" in the builder rather than failing validation. The logger call's parameter becomes t = e, which I should confirm against Logger.

On the DatabaseManager side, FrameworkSQLiteOpenHelperFactory with SupportSQLiteOpenHelper.Configuration replaces the old factory. writableDatabase replaces openDatabase(), SchemaCallback extends SupportSQLiteOpenHelper.Callback, and execSQL replaces execute. A test should pin three things: a query against an empty table returns null, rows come back with their columns, and a query with no limit returns all rows.